The delete-completion callback in the photo gallery no longer lines up with the gallery screen it drives. It calls unclear short-named methods on the image references and on the activity, and it reads a `photoReferences` list that the gallery activity no longer has; its photo list is now `photos`. The callback should use the gallery's real members and clearly named calls. Then deleting a photo removes its stored images, updates the pager, and closes the gallery when nothing is left.

When the delete succeeds, `onSuccess` calls `f()` on `owner.fullImageRef` and `owner.thumbImageRef`. From the surrounding logic these calls are meant to remove the full-size image and the thumbnail, but the name says nothing. It then submits the cleaner callback to `owner.executor` without waiting. The UI part rebuilds adapters with `galleryActivity.K()` as the fragment manager and reads `galleryActivity.photoReferences`. GalleryActivity now extends AppCompatActivity and keeps its photo list in `photos`. So the callback no longer matches the class it works on, and its intent is hard to read.

I'll keep the logic exactly as it is and only point it at the right names. The two image references are probably storage references, so `delete()` on each states the intent. `getSupportFragmentManager()` replaces `K()` when building the new `PhotoIdAdapter` and `PhotoAdapter`. The photo list check moves to `photos`. I'm not restructuring the flow. The photo-id list and the photo list are still checked separately, so each non-null list loses the same position. Rebuilding the adapter rather than notifying the old one stays as it is, since the caption refresh depends on whatever the pager shows after `setAdapter`.

Edge cases: when removal empties a list the activity finishes, and otherwise a fresh adapter is installed and `updateCaption` runs for the current item. The image deletes are not awaited, so a failure there doesn't block the UI update. Other callers of these renamed members in the gallery still need a look. A test should check that both image references get deleted, that the list shrinks by one at `position`, that the activity finishes on the last item, and that otherwise the pager gets a new adapter and the caption matches the current item.